The loading screen reaches its third-party libraries (the runtime-permission helper, its alert-dialog companion and the analytics SDK) through short, opaque class and method names such as `a_2.a(...)`, `h`, `g`, `d` and `b_2.b(this)`. These are not the names the libraries document. The code is very hard to read and review, and it probably will not build against the published library artifacts. The screen should call these libraries through their documented public API. The READ_PHONE_STATE request, the rationale and settings dialogs, and analytics pause/resume tracking must keep working exactly as they do now.

Today `checkPermission` builds a long chain: `com.yanzhenjie.permission.a_2.a(this)`, then `.a(REQUEST_CODE_PERMISSION)`, `.a(READ_PHONE_STATE)`, `.a(new h() {...})` and `.a(new d() {...})`, ending in `.b()`. Overload resolution is the only way to tell the request code from the permission, or the rationale listener from the result callback. The dialogs are worse. On the dialog builder, `.a(...)` sets both the title and the positive button, and `.b(...)` sets the message and the negative button and also shows the dialog. On the rationale object, `c()` continues the request and `a()` aborts it. The analytics hooks in `onPause` and `onResume` are `b_2.a(this)` and `b_2.b(this)`, and only the comment "Paired with the call in onResume" hints at what they do. The names tell a reader nothing, and they are unlikely to match the public classes the libraries ship.

The fix is to translate each call, one for one, to the library's documented name. The permission chain becomes `AndPermission.with(...)`, `requestCode`, `permission`, `rationale` with a `RationaleListener`, `callback` with a `PermissionListener`, and `start`. The rationale's continue and abort become `resume()` and `cancel()`. The builder becomes `AlertDialog.newBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The three grant rechecks become `AndPermission.hasPermission`. The pause/resume pair becomes `MobclickAgent.onPause` and `MobclickAgent.onResume`. I get the mapping from where each call sits: `b_2.a` is in `onPause` and `b_2.b` is in `onResume`. In each builder chain, the first `.a` takes a string alone and the second takes a string plus a listener, and that decides title versus positive button.

I could also restructure the flow. I could pull the two identical "go to settings" dialogs in `onFailed` and the success callback into a helper, or move to a newer permission API. I am choosing not to. The goal is readable, buildable code with unchanged behaviour, and a mechanical rename keeps review easy: the dialog strings, button labels, request codes and control flow all stay as they are. Refactoring the duplicate dialogs can come later as its own change.

Several behaviours have to survive the rename. The rationale's "拒绝" button must still cancel the request and then call `finish()`, while "允许" only resumes. Both result callbacks must still recheck READ_PHONE_STATE themselves before calling `gotoWhere()`, because the comment explains that the callback's verdict is not trusted. The settings dialog must still launch `Settings.ACTION_SETTINGS` with `REQUEST_CODE_PERMISSION_SETTING_DIALOG`. `onActivityResult` must still recheck and either call `gotoWhere()` or `finish()`. The final `.b()` on the permission chain has to become the call that starts the request, not one that shows a dialog. The `.b()` calls that end the builders have to become `show()`. Getting either of those wrong would fail silently at runtime.

The same opaque names show up in sibling screens. The login and register activities have the same permission and dialog chains, plus `c.a().a(this)` for EventBus registration and `com.baidu.location.b_2` for the location type. Those need the same treatment, including the matching unregister calls in their `onDestroy`. Other files that reference these names still need a look, and the build dependencies should be checked to confirm they provide the public classes being imported.

For verification, the main check is a clean compile against the published libraries. After that, tests should cover these behaviours: with READ_PHONE_STATE already granted, `gotoWhere()` runs without any dialog. A denial shows the "权限申请失败" dialog with the settings option. Cancelling that dialog finishes the activity. Returning from settings rechecks the permission. The analytics pause and resume calls still fire in `onPause` and `onResume` respectively, not the other way round.